Several click listeners and observers read static fields of `ScheduleFragment` or `AddReadingFragment` into locals that nothing ever uses. `OpenSettingsClickListener`, for example, reads `ScheduleFragment.requestCode` before opening the auto-start settings. These dead reads clutter the handlers and imply dependencies that aren't real. They should go, with no change in behaviour.

In `OpenSettingsClickListener.onClick`, after the optional coroutine launch, the code assigns `ScheduleFragment.requestCode` to a local `i` and never touches it again. The try block then builds an `Intent`, sets its component from `SharedViewModel.Companion.getAutoStartComponent()`, and carries on. The same unused read sits in the day-toggle listeners, `ScheduleSaveClickListener` and the Tuesday branch of `SaveOrTuesdayClickListener`. Related dead locals also appear there: `AddReadingFragment.selectedCategory`, `AppClass.adManager` with its import, and `ScheduleFragment.INITIAL_TAB` in `InfoListObserver`.

I'm deleting each of these statements instead of moving the value somewhere meaningful, because none of them feeds any later logic. One thing could matter: reading a static field can trigger class initialisation. That is probably harmless here, but I'll check that `ScheduleFragment`'s static initialiser has no side effects that the handlers rely on. No test can observe the difference. A quick check is to confirm that the settings intent still launches and that the day cards still toggle.